The cache database manager offers no way to read, count or delete rows by a condition whose values are passed separately as parameters. The new feed caches need this to look up a user's feeds by owner, to fetch the newest one, to count matches and to delete matches. Without it, callers would have to build conditions by pasting raw values into SQL strings. Callers need parameterised reads, a first-match lookup, counts and deletes, with the order optionally overridable.

The manager already has the pieces I need internally. There is a query(ownerId, category, where, args, orderBy, offset, limit) that returns a Cursor, a readAll that turns a cursor into rows, and a deleteRows(where, args). The public surface does not yet pass selection args through, though, and the new FeedDataCache and FakeDataCache want to call something like queryData("owner_uin = ?", new String[]{...}). The least invasive option is to add thin public wrappers over those internals rather than change the existing query signatures, which other callers probably depend on.

One overload of queryData uses the manager's current orderBy with no offset or limit (0, 0). The other takes an order, offset and limit, and falls back to this.orderBy when order is null, so FakeDataCache can ask for "feed_publish_date DESC" with limit 1. queryFirst requests limit 1 and returns null on an empty result. countByKey passes a null order, returns 0 when the cursor is null, and always closes the cursor in a finally block. delete synchronizes on the manager as the write paths likely do. Tests should pin down a few things: placeholder binding, the null-order fallback, queryFirst returning null when nothing matches, and countByKey returning 0 for no match.